GraphViewXYZ crashes when drawn in some states: a graph created without a title, or one that shows data before the graph is refreshed. The realtime sensor screen can end up drawing such a graph. The graph should draw in these states without throwing.

Right now `title` starts out null, so a graph built without a title, or given a null one, probably fails as soon as the draw code uses it. The data constructor keeps only `mValuesX`, a sublist of `valuesX` from `mStartValueYAxis` to its end. It leaves `mValuesY` and `mValuesZ` null until refreshGraph runs. So drawing straight after construction, or after `initMinAndMax`, probably dereferences null Y/Z lists. I still need to confirm exactly where onDraw and initMinAndMax read them.

The simplest fix is to default `title` to an empty string and to trim Y and Z over the same X-based range. That keeps all three lists aligned by index. It does require Y and Z to have at least as many elements as X, so I'll state that in the constructor's doc comment. I could add null checks throughout drawing instead, but that would spread guards everywhere and still leave the lists unaligned. Note that assigning `title` later from a null argument would still make it null. I'll check how the constructor assigns it. A Robolectric test should draw both a default-constructed graph and one built with a null title without a refresh, and assert that neither throws.